The network-type helper on NetUtil2 is called getNetworkType2. The stray "2" suggests a second variant, so readers of the many offline checks keep asking which one is meant. Every caller should use one plainly named getNetworkType with the same meaning: -1 still means no connection.

Here, both OthersCentreActivity request paths open the progress dialog first. They then call NetUtil2.getNetworkType2(this). On -1 they dismiss the dialog, show the internet_error toast and return without sending anything. The same -1 check appears in many activities and fragments. RequestParams also stores the value as "netVersion" and calls it with a null context. DeviceInfo.getNetworkType() just forwards to it, and its @see points there. So the problem is the name, not the behaviour. I switch every caller to NetUtil2.getNetworkType. I don't keep a forwarding alias, because two entry points for one check is exactly the confusion I'm removing.

On the NetUtil2 side, I still need to check whether a getNetworkType(Context) already exists there. If it does and behaves differently, this would silently change results. If it doesn't, the method itself needs renaming. The null-context call from RequestParams has to keep working as before. Every offline branch must still see -1, so the dialog-dismiss and toast paths stay reachable. I also need to look for remaining references, including javadoc. A test should check that the renamed method returns -1 with no connection, and that a null context gives the same result as before.